The edit-profile tests press buttons and list rows by invoking their click handlers directly, on Robolectric's default screen. This bypasses what a real tap goes through: whether the view is actually on screen, and how touch events are dispatched to it. In the industry chooser, a row on a page that is still sliding in, or one sitting off to the side, can be "tapped" even though a user could never reach it. The tests should run on a phone-sized screen and tap the way a finger does, touching only rows that are within the window. That way they catch problems users would actually hit.

Right now every interaction in this test class is a direct performClick on a view. That covers the profile-row openers in openRow, the toolbar save action in the bio editor and the school chooser, the save button in the industry chooser, the screen-name row, and the dialog's OK button. performClick runs the listener no matter where the view sits or whether anything in the touch path would intercept it. The class also runs on whatever screen Robolectric defaults to, so layouts are measured differently than on a phone.

tapRow has the sharpest version of this problem. It collects the children of every shown RecyclerView under the root and picks the first one whose texts include the wanted string. In the industry chooser the second page lives in a ViewPager. After currentItem becomes 1, the page is laid out but still scrolled partly or fully off the window. The ViewPager only advances its scroll in computeScroll, which runs while the view is drawn, and nothing in the test draws. So the row is "found" at an x position no finger could reach, and clicking it passes anyway.

My plan is to give the class a phone-sized qualifier, w360dp-h640dp, matching what the neighbouring test classes use. Every performClick becomes a call to the shared touch helper, which I understand sends a real tap through the view hierarchy. That way a view that is covered, disabled, or outside the touch path fails the way it would on a device. The ClickGuard comment about 400 ms between taps on the screen-name dialog still holds, because touch still ends in a click.

For tapRow I add a second filter: a row counts only if its window x, taken from getLocationInWindow, falls in 0 until rootView.width. To let the pager actually move, I draw the root view into a throwaway canvas on every waitFor poll. That runs computeScroll the way frame drawing does on a phone, so the page slides in over a few polls and the row becomes eligible once it stands on screen. A 1×1 bitmap is enough, because I only need the draw pass to run its side effects, not its pixels. I considered calling the pager's scroll completion directly or calling setCurrentItem without smooth scroll. That would test something other than what a user does, and it would tie the test to ViewPager's internals. Drawing is generic and works for any view that animates while drawn.

One edge case: I only check the left edge of the row, so a row that has just begun sliding in can qualify while mostly off to the right. The tap then lands on its left part, which is on screen, so it is still a reachable tap. Rows with negative x, from a page sliding out, are rejected. The second rows() call after waitFor re-evaluates the same filter, so it returns the row that just qualified.

The tests themselves keep their assertions: bio saved trimmed and the editor finishing, the six-line limit toast, the school requirement toast and the later save, the industry saved and returned as "data", and the screen-name length error followed by a confirmation dialog. What they now also pin down is that each of these works with real taps on a phone-sized screen, and that the industry row is tapped only after the second page has slid into view.